The panorama result screen is out of step with the rest of the grid and panorama code. It still extends an unclear base class and loads drawables and hides the action bar through unclearly named helpers. It also reads the sliced images from the old shared slice holder, while the crop screen now writes them to the holder in the common utils package. When no slices are available, the screen shows its error but keeps setting itself up. Saving to the gallery can spin forever if the context goes away. The screen should build against the standard AppCompat classes, read the same slices the crop screen produces, close cleanly on failure, and always finish saving.

Right now `ActivityResultPanorama` extends `f_2` and hides its action bar with `getSupportActionBar().f()`. After a successful save it swaps the action icon using `d.j.c.a.c_2.b(...)`. These names are unclear. The other activities in this group, such as `ActivityPanoramaGrid`, and the click listeners are moving to `AppCompatActivity`, `hide()` and `ContextCompat.getDrawable`. This screen should use the same standard API so it reads like its siblings and compiles against the same support library.

The slice data is the real functional need. The crop screen passes its results through a static holder, not through the intent. `ActivityPanoramaGrid` now writes `ContentUriProvider.sliceUris` in the `grid.common.utils` package. `CropSizeClick` now records `columns` and `rows` there as well. This screen still imports `core.store.grid.ContentUriProvider` and reads `slicedUris`. If it keeps reading the old holder, it probably always sees null and reports failure even after a good slice. I'll point the import at the common utils holder and switch every read to `sliceUris`: the null check, the `SliceAdapter` construction and the save iterator. `setNumColumns(ContentUriProvider.columns)` will then pick up the value the crop size click stores.

In `onCreate`, when the slice list is null, the code shows a toast and calls `finish()`, but it does not return. `finish()` only schedules the activity to close, so execution falls through. It builds the column string and creates a `SliceAdapter` over a null list, which will probably crash as soon as the grid asks for a count. Adding a `return` right after `finish()` is the smallest fix. It keeps the existing toast text and the early exit. I prefer it to wrapping the rest of `onCreate` in an else branch, which would deepen the nesting for no gain.

The save task has a subtler fault. It loops while `listIterator.hasNext()`, but it only calls `listIterator.next()` inside the branch where `contextRef` still holds a context. If the weak reference is null or has been cleared, the loop body does nothing and the iterator never advances. `hasNext()` then stays true, and the background task spins forever. With no context, nothing more can be saved, so I'll break out of the loop in that case. Advancing the iterator and skipping the item would also end the loop, but it would just walk the rest of the list uselessly.

Nothing else in this file needs to change for these points. The null check on `getSupportActionBar()` stays, and so does the rule that `savedToGallery` is set only on success. The other listeners and `ActivityPanoramaGrid` are already moving to `ContextCompat.getDrawable`, the new holder and the context-taking `LinearLayoutManager` constructor. Any remaining users of the old `ContentUriProvider` and of `slicedUris` elsewhere in the project still need a look, so that none of them keeps writing to a field this screen no longer reads.

A test should pin down four things. First, if this activity starts with `ContentUriProvider.sliceUris` null, it finishes without throwing and never sets an adapter on the grid. Second, if slices are set from the crop flow, the grid shows exactly that list with the column count written by `CropSizeClick`. Third, once the context reference is cleared, the save task returns instead of looping. Fourth, the action icon changes to the Instagram drawable only after a save succeeds.